The drag-and-drop handler still looks up the owning document window through an old name on the rights window linker. Elsewhere the code now uses a single consistent name for that lookup, so this handler no longer matches. The drop warning dialogs should keep appearing over the correct document window.

In DropTargetHandler there are two places that show a warning from inside SwingUtilities.invokeLater. One fires when a drag crosses between documents, so the transferable's document is not the target document. The other fires when a move throws an exception that has a message. Both get their parent window by calling RightsWindowLinker.windowFor on the document cast to SerializableData. Other callers now use RightsWindowLinker.getWindow: BoardCtrl has switched from getWindowFor to getWindow, and the attach calls have become link. So windowFor is probably gone, or is about to be, and this file has to follow.

The fix is to call getWindow with the same cast argument and leave the messages, titles and message types as they are. I won't add a local wrapper or a fallback. A build that compiles against the renamed linker is the main check. A test should confirm that both warnings still pick the document's window as their parent.